The search screens open, close and show the unlock-folder page using transition resources that no longer match the rest of the app. The unlock page slides up from the bottom, and the "stay in place" animation has its own legacy name. These screens should use the same unlock entry and static hold animations the app uses elsewhere, so transitions look and behave consistently.

SearchBaseActivity calls overridePendingTransition in four places. Entering search pairs R.anim.enter_anim with R.anim.activity_anim_res_stay. Finishing uses activity_anim_res_stay with R.anim.exit_anim, in both the search-tag branch and the else branch. Launching UnlockFolderActivity for several locked folders uses R.anim.anim_slide_in_from_bottom with activity_anim_res_stay. Other screens are being moved onto a shared animation set: the meeting search list now uses AnimRes.finish_enter instead of AnimIds, and the moments screens go through TransitionUtil. Here I want the unlock launch to use R.anim.unlock_enter_anim and every hold slot to use R.anim.static_anim. enter_anim and exit_anim stay as they are.

I'm keeping the direct overridePendingTransition calls and not routing them through TransitionUtil, because this is an activity calling on itself, where there is no nullable activity to guard. The unlock call already goes through getActivity()!!, and I'm leaving that alone. I still need to confirm that unlock_enter_anim and static_anim exist as resources. I should also check whether activity_anim_res_stay or anim_slide_in_from_bottom still have other users before anyone deletes them. There isn't much a unit test can pin down. A manual check should confirm the search enter and exit still animate, and that the multi-folder unlock page now uses its new entry animation.